The receiver list adapter is full of bare numbers. It calls showEmptyError with 1, 2 and 4 and sets an exchanger type of 2, and nothing at the call site says which empty-state or which kind of exchanger is meant. Anyone reading or changing the loading and error handling has to go into the activity and the model class to decode these values, and a wrong digit would slip through unnoticed. The adapter should name these states and types through the owning classes, and its behaviour should stay exactly the same. The rest of the app is getting the same cleanup.

ExchangerAdapter loads receivers page by page. Before each request, and again on the first load, it calls mContext.showEmptyError(1) to show the loading state. In the success handler it builds a BloodExchanger for each JSON entry and calls setExchangerType(2). On error code 24 it shows state 4, and on any error code other than 24 or 30, a parsing exception or onFailure it shows state 2. On error code 30 it sets mNoMoreResult, and once the list is empty that code also shows state 4. Each number only has meaning inside BloodReceiverActivity.showEmptyError and BloodExchanger.

BloodReceiverActivity already refers to its own loading state as ERROR_LOADING. So the reasonable fix is to have the adapter use the activity's named constants: ERROR_LOADING for 1, ERROR_NO_CONNECTION for 2 and ERROR_NO_RESULT for 4. It should likewise use BloodExchanger.EXCHANGER_TYPE_RECEIVER for 2, which RequestBloodActivity will also use when it posts the "type" parameter. I could declare local constants in the adapter, but that would copy the mapping into a second place where it could drift from the real one. Referencing the owner's constants keeps a single source of truth.

I need to confirm that each constant's value matches the literal it replaces. This change is meant to be a pure rename with no behaviour change. If ERROR_NO_RESULT were not actually 4, or EXCHANGER_TYPE_RECEIVER not 2, the empty view would silently show the wrong state. EXCHANGER_TYPE_RECEIVER has to be accessible from RequestBloodActivity, and the error constants from this adapter, which probably means public static final in their classes. I am leaving the server error codes 24 and 30 as they are, because they belong to the API contract rather than to our UI. I am also not changing the flow itself, including the catch on the final JSONException.

The same sweep covers the other files. The intent extras for BloodReceiverProfileActivity and DonorListActivity get named keys. MessageAdapter's bubble types become Message.TYPE_RECEIVED and TYPE_SENT. The Toast duration 1 becomes Toast.LENGTH_LONG. A test should check that each constant's value equals the literal it replaces. It should also drive the adapter's response handling: error 24 shows no-result, an unknown error or a malformed response shows no-connection, an empty list with error 30 shows no-result, and receivers are parsed with the receiver type.